Color values stored in composition locals and map keys are moving to the standard Compose `Color` type, but this file still treats them as the project's own `ColorValue` wrapper. It wraps colors in that class when providing the content color and icon tint, and it casts back to it when reading the current content color or the color keys of the highlighted-text entries. Once the other code stores Compose `Color` instances, those casts fail at runtime and the two kinds of color value never compare equal. The file should produce and read the same `Color` type as the rest of the project, without changing how anything renders.

This file handles colors in four places. One composable provides a single color as both ContentColorLocal and IconTintLocal, and it wraps the raw long in a new ColorValue first. The highlighted-text builder takes a map whose keys are colors. When there is one entry and highlightSingle is set, it casts that entry's key to ColorValue and reads its value. When there are several entries, it casts every key the same way and calls ColorValue.equalsColor to compare each entry's color with the first key's color. Only the matching entry gets the bodyStrong weight and family. A third composable, when its color parameter is defaulted, reads the color from ContentColorLocal by casting the consumed object to ColorValue. It then provides that color to both locals next to the text styles.

The other code that provides and reads these locals is moving to androidx.compose.ui.graphics.Color through a small bridge. That code includes the button colors path, the color supplier, the lifecycle summaries, the podcast header and the text adapter. After that move, whatever lands in ContentColorLocal, and probably the keys of the entries map, is a Compose Color. The casts to ColorValue here would throw. The values this file provides would also be a different type from what other consumers cast to. Every read and every write in this file has to move to the same type at once, because a file that writes one type while its neighbours read the other fails just as badly.

I'm using the same two bridge helpers the other files use. ComposeBridge.color(long) builds the object to pass to provides, and ComposeBridge.colorValue(Color) gets the packed long back out. I could build Color directly at each site, or keep ColorValue and add conversions at the boundaries. Going through the bridge keeps the boxing and unboxing in one place and matches the rest of the change. Keeping ColorValue would leave two representations of one color to keep in line.

For the key comparison in the multi-entry branch, equalsColor becomes a plain == on the packed long against the first key's value. Other code in this change does the same, replacing ColorValue.same with == in the button colors path. Packed colors are compared bit for bit, and that is what the old helper appears to have done for identical values. Two colors that look alike but sit in different color spaces still count as different. The keys are unique, so the first key still matches exactly one entry. In the single-entry branch and the defaulted-color branch, only the type changes. The dirty-bit clearing, the defaults handling and the flag arithmetic passed to provide stay as they are.

Outside this file, everything that consumes ContentColorLocal or IconTintLocal, or fills the entries map, needs checking to confirm it uses the Compose type. A stray ColorValue on either side would fail at the cast, not at compile time, since the consumed values and map keys are untyped Objects here. I also want to look at whether anything still compares a ColorValue with a Color and relies on equals.

A test should provide a color through the first composable and read both locals back as equal Compose Colors with the same packed value. It should call the third composable with its color defaulted under a known content color and check that the same color is passed on. For the highlighted text, it should build a map of several Color keys and check that only the first key's span gets the bodyStrong weight and family. Empty strings should still be skipped, and a single entry with highlightSingle should render in the given color without a cast error.